Several of the app's JSON response models repeat the same status-plus-data-list shape. Each one redeclares its fields and getters and reaches into HomePojo for the status type. We want one shared home for that shape so every list response is modelled the same way and reads the same. While touching the code, the offers tests should drop their fully qualified date classes and the needless MainActivity cast.

Right now HomePojo, RedeemOptionPojo, TransactionHistoryPojo, ModelRedeemOptionAmount and RedeemHistoryPojo each declare a private status field and a private List<DataBean> data field, with getStatus and getData. The status type lives as a nested StatusBean inside HomePojo, so the other models depend on HomePojo only to borrow it. I'm pulling the status and data fields into a generic StatusListPojo<T> base that also owns StatusBean. Each model then extends it with its own DataBean as T. Gson should still fill the inherited private fields, because it walks superclasses. JSON field names stay "status" and "data". Any caller that names HomePojo.StatusBean will probably still compile, since a nested static class is inherited as a member type. I'd still search the project for such references. I avoid composition or an interface because it would duplicate fields again.

In OffersTest, the scratch-limit test builds the date with fully qualified java.text.SimpleDateFormat and java.util.Date. I import them instead. The watch-video test casts main to MainActivity even though signIn already returns one, so the cast goes. The tests keep the same behaviour: scratch is refused at the limit, and the watch counter resets to 0 after runOnceAday.